Handling of the nine numbered gamepad buttons used for the BF input mode is written as offsets from the first button (BUTTON_1 plus some number) rather than by each button's own name. This makes the range checks and the switch that maps a button to a digit hard to read and hard to search. It also hides the assumption that the button codes are consecutive. I want every place that checks or maps these buttons to refer to the buttons by their own key-code names, with exactly the same behaviour as today.

Right now, several places decide whether a key is one of the nine numbered buttons with the same range test: keyCode is at least KeyEvent.KEYCODE_BUTTON_1 and at most KEYCODE_BUTTON_1 + 8. That test sits in the key-up branch that calls handleByBF when mIsBf is set, in the condition that also accepts KEYCODE_DEL, in the branch that switches to the input state before calling handleByBF, in the composing-state condition, and in the check that calls mPinYinTools.clearNumber and dissmissInputWindow when some other key arrives in BF mode. The switch in the button-to-digit mapping uses labels of the form KEYCODE_BUTTON_1 + 1 through KEYCODE_BUTTON_1 + 8 to assign num values 2 through 9.

Nothing is broken at runtime, as far as I can tell. The framework probably numbers KEYCODE_BUTTON_1 to KEYCODE_BUTTON_9 consecutively, so each offset expression already equals the matching named constant. The trouble is readability and intent. A reader has to do arithmetic to learn that "+ 8" means the ninth button. Searching the code for KEYCODE_BUTTON_5 finds nothing. And the code quietly depends on the codes being contiguous without saying so.

The fix is to write KEYCODE_BUTTON_2 through KEYCODE_BUTTON_9 directly. Each switch label names its own button, and every upper bound becomes KEYCODE_BUTTON_9. I am leaving the range checks as ranges (BUTTON_1 up to BUTTON_9) rather than listing nine separate comparisons or adding a helper. The ranges still rely on contiguity, but with named endpoints that reliance is plain to see, and the change stays small and mechanical. The switch, where each case stands alone, is where the named constants matter most: a reader now sees BUTTON_4 giving 4 without any counting.

I need to get every occurrence, not just most of them. If some sites still use "+ 8" and others use BUTTON_9, the next reader will wonder whether they differ on purpose. I will search the class for "KEYCODE_BUTTON_1 +" and make sure none remain. Edge cases are simple because the values do not change. KEYCODE_BUTTON_1 still maps to 1 and KEYCODE_BUTTON_9 to 9. The bounds stay inclusive on both ends, so both endpoints are still accepted. Buttons outside the nine, such as higher-numbered gamepad buttons, still fall outside every range check, just as before. The rest of each condition stays as it is: mIsBf, the ACTION_UP check, realAction, KEYCODE_DEL and the composing-state clause.

No other files should need touching. The constants come from the framework's KeyEvent class, which this file already uses, so no new imports are required. I should check that the switch still compiles: named constants are compile-time constants just like the sums were, and since the values are the same there is no risk of duplicate case labels.

A test should pin down the behaviour that must not move. For each of the nine buttons, with mIsBf set and a key-up action, the key should be routed to handleByBF and mapped to the expected digit from 1 to 9. A button just outside the range, and an unrelated key, should not be treated as a BF digit; in BF mode the unrelated key should still lead to clearing the number and dismissing the input window. A key-down of a numbered button should still not trigger the BF path.